The click listeners across the activities carry numbered names like myhandler1 and myhandler2, and those names say nothing about what they handle. Someone reading OTPActivity or its sibling screens has to track down each field to learn its purpose. The listeners should carry descriptive names, so the wiring in onCreate reads clearly. Behaviour must not change.

In OTPActivity one View.OnClickListener field, myhandler1, is attached to both GetVerficationCode and VerifyCode, and it sits beside a field already called touchHandler. The numbered name is the odd one out. Worse, the same name means different things in different activities: MainActivity uses myhandler1 for its two buttons and myhandler2 for the menu image button, while RequestActivity uses myhandler2 as its only click handler. I'm renaming the field to clickHandler so it pairs with touchHandler. This is a rename of a field and its two setOnClickListener call sites, nothing more.

The other activities need the same treatment. RequestActivity and RegistrationActivity move to clickHandler, including comments that mention the old name. In MainActivity the menu listener becomes menuHandler, because it does a different job. Any other lingering references to myhandler1 still need a grep so nothing fails to compile. No test is needed beyond a build and a quick tap on each button.